Search results on the book list let the user pin rows they shouldn't. A pin is stored against the list of the page it is pressed on, so pinning a surah from the juz page, or an mfati or nahj row from another category's or type's page, records the wrong entry. Clearing the search box also leaves a list that is not the page's own. Pins should appear in search results only when the row belongs to the current page. An empty search box should restore the current page's normal rows, just as switching pages does.

Right now `_editsearch_textchanged` returns early if no database is open, closes the old cursor, and then always runs a LIKE query with `"%"+_new.trim()+"%"`. Clearing the box therefore searches for `%%`, which matches everything in the book's table. The page does not get its own rows back. In the quran case that means the full chapters list, even when the user is on the juz page. The fix I want is to check for an empty `_new` right after the cursor is closed and call `_pager_pagechanged` with `mostCurrent._ah.getCurrentPage()`. That refills the list the same way a page change does, probably reopening `_cur` itself, so I return straight after. I'm reusing the page-change path instead of writing a separate query for each book so the two routes can't drift apart.

The pin problem is in the item builder, which sets `_btnpin` visible for every row. A pin indexes the current page's own list. A row that search brings up from elsewhere can be pinned, and the pin then points at the wrong entry. For quran, search results are chapter rows, and page 0 is the juz page, so the pin should show only when the current page is not 0. For mfati, a row's `category` has to match the page, and the mapping is `6 - currentPage`. For nahj, the row's `type` has to equal `{4,3,1}[currentPage]`. That lookup assumes nahj has exactly three pages, which I still need to check. An index past the array would throw, so the pager's page count for nahj needs a look. On each book's own page these conditions should be true for every row the page normally lists. I need to confirm that the category and type columns really do line up with the page order like this, or normal rows would lose their pins.

I'm leaving the search query itself alone. Filtering results down to the current page would hide matches the user wants to see. Showing the match and just withholding the pin keeps search useful and keeps pins correct. I'll add a comment next to the quran visibility line explaining why, since the condition isn't obvious on its own.

The test should cover both books. For quran: open the juz page, search بقره, and check the first row has no visible pin. Then clear the box and check the adapter holds 30 rows again. For mfati on the اعمال page (lv3): search جامعه, which is a زیارت row from category 4, and check its pin is hidden. Then search عرفه, press the pin, clear the box, and check the page comes back with 5 rows, with "اعمال روز عرفه" now pinned first ahead of "اعمال ماه رمضان".